The story-query variable writer and the story list filter adapter do not fit the current types of the enum variables (uiSectionType, sorting, playType, weekday, sectionType), probably failing to build. They should build again and keep writing the same JSON for set values.

Today StoryQueryVariablesWriter writes each present enum variable through an adapter chain of nullable() then present(), for example UiStorySectionTypeAdapter.nullable().present(). The comment beside it says this is so a Present holding null can be written. That chain expects a Present of a nullable enum. The value held in these Optional fields is probably now a non-null enum, so the adapter type no longer matches what `it` is smart-cast to. The fix is to drop nullable() and call present() directly on UiStorySectionTypeAdapter, StorySortingAdapter and WelneZoTypeAdapter. The same mismatch exists in StoryListFilterInputAdapter, including StoryWeekdayAdapter, so it needs the same fix.

Loosening the field types back to nullable would also fix the types, but it would spread to every caller. The explaining comments in both files would then be wrong, and they should be reworded or removed. I still need to check whether a Present(null) can reach these writers. If it can, the bare enum adapter would probably fail on null. A test should check that present enums are written by name and that absent fields are left out.